The AI test request recording helper that the API gateways call has names that say nothing about what it does. The conversation gateway's home, read and share paths call it, and so do the foundation, interaction and moment data sources. Anyone reading these paths has to open the helper to learn that it records a request on the AI test timeline and reports whether the caller should record a request shape. We want the helper and its methods to have names that describe that role, with no change in behaviour.

Each of the three conversation endpoints calls OO880.Ilil with an AiTestApiEndpoint value and AiTestTimelineRecorder before doing anything else. The home and share paths ignore the result. The read path stores it in isFirstRequest and records the request shape only when it is true. The foundation and moment code uses the same boolean gate, so the call carries real meaning, but neither OO880 nor Ilil says what it is. The interaction data source also calls a second method, l丨Li1LL, with an endpoint and a cursor, and its name is just as unclear.

I want to rename the declarations themselves rather than add a readable wrapper beside them. A wrapper would leave two names for one behaviour, and the unclear one would stay at the definition. I am keeping the package, so each caller only needs its import and call sites updated. The object becomes AiTestApiRecords. Ilil becomes recordRequest, since it records the request and returns the gate. l丨Li1LL becomes recordPage, since it takes a page cursor. A blind text replace of Ilil is risky, because a separate object Ooo also has an Ilil method that formats dates for the lucky repository. That one needs its own name, probably FortuneDates.format, and must not become recordRequest.

Behaviour has to stay exactly the same. The order matters: recording still comes before the failure and fixture checks on the home path. The read path still records its shape only when the call returns true. Share still records on every call. Other callers across modules still need a look so the build compiles everywhere. A test should pin down that read and search record their shape only on the first true result, and that home and share still record the endpoint on each call.